Analytics events spell their shared map keys, such as "customer.id" and "pageinfo.url", as string literals scattered across many event classes. One mistyped copy would quietly split reporting for that field. Each shared key should be defined once and used everywhere, with the values sent unchanged.

Right now the SyndiMate-tapped event builds its map from `super.createMap(params)`. It adds "customer.id" only when `Syretra.getIsSignedOn()` is true. It always adds "pageinfo.url", taken from the config endpoint looked up under "SyndiMate". The same key literals recur across the other events: banner taps, card add, delete, deposit and update, membership card events, pay-in-store, and purchase fail. That repetition is the real problem. I could put the constants on `AnalyticsBase`, since every event already extends it. I prefer a separate key holder brought in by static import, because it keeps the base class about map building and lets non-event code share the keys too.

Each constant must hold exactly the literal it replaces. Otherwise reports break silently. The banner's company and product key constants in particular need checking against "pageinfo.company" and "pageinfo.product". The signed-on condition, the "SyndiMate" config name and "pageinfo.pagename" stay as they are. A test should build this event signed in and signed out. It should check that "customer.id" appears only when signed in and "pageinfo.url" always appears.